The calorie figure drifts. It is added up step by step as a long floating-point sum, so the stored and displayed value carries noise and can disagree with the day's distance. It should always equal weight × the day's distance × 1.036, kept to two decimals, so ten 70 cm steps at 60 kg read "0.44". Separately, after resetting steps, a step notification can come back even though the service has stopped. Once the service is gone, it should stay gone.

Today each step in `onSensorChanged` adds `weight * stepLength / 100000d * 1.036` to `data.getHot()`. That is a running sum of tiny doubles, so the value picks up float error, and the stored number has no fixed precision. Rounding each increment would only make the error grow faster. My plan is to recompute hot from `data.getDistance()`, which already holds the day's total, on every step. I then round the result to two decimals with `Math.round(... * 100) / 100d`. The value then always follows the distance. With 60 kg and 700 cm the raw value is 0.43512, which rounds to 0.44. The test should expect exactly 0.44 with zero tolerance, and also check that `tv_show_hot` reads "0.44".

The notification problem comes from the handler. `onDestroy` unregisters the sensor and removes the foreground notification. But a client that still holds the Messenger can keep sending messages, and the handler answers them by calling `updateNotification`, which posts the notification again. That is probably what happens after a reset that stops the service. Clearing the handler wouldn't help, because the Messenger would still deliver to it. A `destroyed` flag set in `onDestroy` and checked at the start of `updateNotification` is the smallest fix. The handler can keep replying to the client. The test should reset through the dialog, check that the step count shows "0", and check that `notificationText()` is null.